The "me" tab test for the auth flavour checks where each entry leads, but never taps the customer service entry. So a broken service link, or a page the test server doesn't serve, would go unnoticed. The test should open that entry and confirm the page loads with its 客服 heading.

Today meTab in PersonFragmentViewRabbitAuthTest sets the flavour to "auth" and opens MainActivity on TAB_ME. It checks the activities that the fans, real-name-auth and my-dynamic entries start. The tv_service entry is never clicked. Like the other web links, it probably opens an ACTION_VIEW intent whose URL may carry query parameters such as the session token. The neighbouring tests show the pattern I want: they stop comparing exact URLs and instead fetch the page through the base class's browse helper, then check its content.

I'll click R.id.tv_service and take the data string of nextStarted(). I'll pass it to browse with no form body and assert the result contains "<h1>客服</h1>". Checking the served page avoids tying the test to a URL shape that may gain query parameters. Because browse can throw, meTab has to declare throws Exception. assertTrue needs a new static import. The server must serve a customer service page with that heading, which probably needs checking or adding.